The phase-one install class for the OEM client component has dozens of stacked doc comments above a handful of fields, mostly above libID and m_oCompActions. Many repeat each other and some contradict each other. Stray banner and section comments are mixed in, and a loose doc block sits just before a method's own doc. The imports are also out of order. The class should read cleanly, with at most one accurate comment per member and ordered imports. Runtime behaviour must not change. The same cleanup applies to the sibling component install classes.

Right now the libID field sits under roughly two dozen consecutive doc blocks and line comments. Most say the same thing in different words: each method overwrites the field just before its doAction call. A few say something narrower or different. One claims the field holds the ID built for the help_es.jar block after stateChangeActions returns. Another says nothing reads it back, while others say the doAction call that follows reads it. m_oCompActions has the same kind of pile, mostly restating that it must be non-null before any method runs. INSTALL_NLS, JAR_HOME, ORACLE_HOME, PLATFORM and s_operatingSystem each have one or more blocks describing how they are read, and old banner lines such as "Internal Variables" and "component actions" are scattered among them.

The cause is plain accumulation. Only the doc comment nearest a declaration attaches to it. Every earlier block in a stack is dead text that the doc tool ignores, but a reader still has to wade through it. Since several blocks disagree, keeping any one of them means checking it against the method bodies, and that is work I do not want to fold into a tidy-up. Dropping the stacks on libID, INSTALL_NLS, JAR_HOME, ORACLE_HOME, PLATFORM, s_operatingSystem and m_oCompActions is the honest move, because their usage shows at every call site anyway. I will keep the single block that already sits directly above ConfigFile. It says these variables start as null and must be set before the methods run, which matches the code. I will drop the banner comments between it and the declaration. The same goes for the dangling class-level-style block placed just above the doc for the filegroup40 copy method. It describes the methods as a group, yet sits immediately before that method's own comment, so only the nearer one attaches.

I considered merging the stacks into one rewritten comment per field instead of deleting them. For libID and m_oCompActions, though, that would only restate the obvious. For the variable fields, the useful-sounding details need checking first: the substring match on "Windows", the case-insensitive "HP_UX" comparison, and the "null/jar/..." path behaviour. If they are wanted, I would rather add them back later after reading the code than carry them forward unchecked.

The imports get sorted. OiilExceptionContinue moves from the end of the list into its alphabetical place among the oiil imports, and a blank line separates java.util.Vector from the oracle imports. No import is added or removed, so resolution is unchanged.

Other things need the same treatment. The sibling CompInstallPhase1 and CompInstallPhase2 classes for the network client, perl and ODP.NET components carry the same kind of stacked comments and unsorted imports. I will handle those alongside this one so the package group stays consistent, keeping in each the one class-level comment that is accurate. Only comments and import order change. No declaration, initializer or method body changes: libID still starts as null, and every doAction call, including the copyGroup one, keeps its arguments.

For verification, the class has to compile unchanged against the installer libraries, and its compiled form should be identical apart from debug line numbers. Any existing install-phase tests should pass as before. A doc build is a useful check too: each field should now show at most one comment, and the filegroup40 method should keep its own description.